Several Robolectric tests fake a pull-to-refresh by copying the same raw java.lang.reflect code to reach SwipeRefreshLayout's private listener, and other tests hand-roll similar reflection for private fields. That boilerplate is noisy, forces `throws Exception` on tests, and should be shared and simplified.

Right now HomeTabTest, MoreTabTest and MineListsTest each repeat the same three steps: look up SwipeRefreshLayout's declared field "mListener", make it accessible, cast the value to OnRefreshListener and call onRefresh(). Because getDeclaredField throws checked exceptions, each test method declares `throws Exception`. HomeTabTest also digs into ShopServer's private "acts" map the same way, and MyOrderTest clears LocalBroadcastManager's static "mInstance" with a Field. I'll add one helper to ShopTestBase, pullToRefresh(View), that reads "mListener" with Robolectric's ReflectionHelpers.getField and calls onRefresh(). It takes a plain View so callers can pass findViewById results directly.

The same utility replaces the other hand-rolled reflection: getField for the acts map and setStaticField for mInstance. Then the `throws Exception` clauses and the unused SwipeRefreshLayout, ShopServer and java.lang.reflect.Field imports go. Nothing the tests assert changes. They should still pass as before. The helper depends on the field name "mListener" exactly as the old code did, so a support-library upgrade that renames it would break all callers together.